The view binding classes look up their child views through an opaque helper, `x3.e_2.m`. That name says nothing about what the call does, so the bind code is hard to read and hard to maintain. Every binding, ItemLifeIndexBinding included, should call a lookup whose name says it finds a child view by id. Behaviour must not change.

In ItemLifeIndexBinding's bind method, the code looks up tv_desc and then tv_title by calling `e_2.m(id, rootView)` and casts each result to TextView. If either lookup returns null, it breaks out of the `missingId` block. tv_desc is checked first, so when both are absent the error names tv_desc. Nothing about the lookup is wrong. The problem is that `e_2.m` is an unclear name. I am routing the calls to `PreferenceUtils.findChildViewById` in the `util` package instead, which keeps the same (id, rootView) argument order. This way each call site changes only its import and method name, and nothing else.

The same swap has to happen in every other binding that imports `x3.e_2`. That includes ItemGoldRecordBinding, ItemCityBinding, ItemCategoryCardBinding, ItemColorResultBinding and ItemLocationHeaderBinding, and probably more. I still need to check that the helper exists with an identical contract: it must return null when the view is missing. A test should inflate the layout without tv_desc and assert that the error still names tv_desc. A second test should confirm that binding succeeds when both views are present.